The instruction screen does not work properly. InstructionFragment overrides a method with the unclear name `l8` rather than the framework's view-creation callback, so the lifecycle probably never inflates its layout. It also reaches context and fragment manager through unclear helpers, and shows or hides the wrong view in the card binding. The fragment should build its view through the normal Fragment lifecycle and toggle the real instruction list. Its "Закрыть" onboarding dialog should be opened through the standard fragment APIs so the dialog can be found again under its tag.

Right now the fragment's view-building code sits in `l8(LayoutInflater, ViewGroup, Bundle)`, marked `@Override`, but that is not the signature Fragment calls. It has to become `onCreateView`. Inside it, the empty/non-empty branch casts `binding.badge` to RecyclerView and calls `ViewUtils.show` or `ViewUtils.hide` on it. The list the adapter fills is `linearLayout` in CardTextBinding, so that is the field to toggle. I still need to check the layout to confirm `linearLayout` really is the RecyclerView, or the cast will fail at runtime. The root is read through a `root` field and cast to RelativeLayout; I'll use `getRoot()`, which is the accessor a view binding exposes.

In the dialog method, `a0()` and `a6()` have unclear meanings. From their use they stand for the fragment's context and the manager the dialog is shown on, so I'll call `getContext()` and `getParentFragmentManager()`. I'm keeping `getContext()` rather than `requireContext()` on purpose. The existing comment says a fragment with no context passes null assets to the dialog, and `requireContext()` would throw in that case instead. `OnboardingFragment`'s setup call becomes `initialize` with the same arguments (assets, svgPaths, the two `true` flags, startPage, "Закрыть"). I need to confirm that method exists on that class with that parameter order. OnboardingFragment's own pager adapter and page listener are moving to standard PagerAdapter and OnPageChangeListener names alongside this.

A test should check three things. `onCreateView` returns the RelativeLayout root. The list view is shown when there are items and hidden when there are none. After the dialog method runs, the parent fragment manager holds a fragment tagged "onboarding_instruction_dialog" whose `buttonVisibility` matches `includeSvgPaths`.